The CameraX shutdown path in the plugin channel handler queues its follow-up work through a class with an unclear name, a3.m0_2, that says nothing about what it does. Use a clearly named dispatch task type for these listeners so the shutdown code is easier to read and maintain, with no change in behavior.

In the shutdown branch, each camera in repository.cameras gets a release listener, built as a3.m0_2 with code 25 plus the repository and camera and run on qb_2.a(). The caller's completer is then chained onto the repository future through a3.m0_2 with code 4 plus cameraX, run on cameraX.executor. The name a3.m0_2 is opaque. The integer code probably picks which action runs, but a reader cannot tell that from here. I want these call sites to point at a named type in app.dispatch that sits next to PickVisualMediaRequest.

I keep the constructor form the same: an int code and two arguments. That way the call sites only swap the type and add an import, and the ordering of users.addAll, the listeners and cameras.clear() stays as it is. I considered splitting the codes into separate classes, but that grows the change and risks altering which code runs which action. DispatchTask has to map 25 and 4 to exactly what a3.m0_2 did, and the other a3.m0_2 users in the project still need checking. A test should confirm that shutdown releases each camera and completes the caller's completer only after the repository future resolves.